Tapping a story card on the home screen decides whether to open the article by checking a flag whose name says nothing about what it means, so the rule is hard to follow. The rule should clearly depend on whether the user is subscribed. The selection should still always be logged, and non-subscribers should go on only when the article load allows it. This code must also build against the reorganised bookmark package and the fragment's property-style accessors.

Today the article tap logs the selection through logArticleSelected. If ParcelWriter.isEnabled is false and fragment.loadArticle(element?._id ?: "") returns false, it returns early. The comment already describes this as a gate that depends on that flag. The name ParcelWriter is unclear for what is really a subscription check. I am replacing the condition with AccessState.isSubscribed and keeping the same shape: logging happens first, and because of short-circuiting, subscribers skip loadArticle entirely. Non-subscribers go on only when loadArticle returns true. A missing element still passes an empty id, as it does now. I am not keeping ParcelWriter around as an alias, because that would leave the same unclear reading in place. Any other code that still reads ParcelWriter.isEnabled probably needs a look.

The rest is follow-on work. BookmarkStore now comes from the bookmarks package. The fragment exposes viewModel and preferences as properties, in the same way EditionsFragment now uses binding. The bookmark toggle should still save the whole list after every change. Tests should cover three cases. A subscribed user navigates and loadArticle is never called. A non-subscriber with loadArticle returning false stops after logging. A non-subscriber with it returning true navigates.